The complex list in the editor crashes in two situations. Removing an entry that was never an inherited one still tries to restore it into the inherited lists. Opening an item whose key is not found in the descriptor, method or descriptor-value-spec registries also fails. In both cases an exception is thrown instead of the action being ignored. The editor should handle these quietly: restore only names that really are inherited, and give an audible beep with no window when a double-clicked name cannot be resolved.

In the action listener that puts an inherited name back, the code runs whenever `listModel` does not contain `inhName`, even when `index` is negative. It then walks `inhVariables` looking for a matching first element and breaks out when it finds one. It never sets `found`, though, and afterwards it uses `inhValVec` unconditionally. If no entry matches, `inhValVec` holds the last vector scanned, and its values get added under the wrong name. If `inhVariables` is empty, `inhValVec` stays null and `size()` throws. I'll guard the whole block with `index > -1`, set `found = true` on a match, and only copy values into `inheritedListModel` and `inheritedValueListModel` when it is true. The `found` flag already exists, so using it is the natural fix. Restructuring the loop would be a larger change.

The three visualisation handlers call `rechercheCle(str)` on `Descriptor`, `Method` and `DescValueSpec` and pass the result straight to `elementAt`. I'm assuming that a negative return means not found. That fits the `index > -1` test elsewhere in this file, but I should confirm it for each `rechercheCle`. A negative value makes `elementAt` throw. I'll return early after a `Toolkit` beep. That keeps the user informed without a dialog and matches the lightweight feel of these handlers. The file needs `java.awt.Toolkit` to be importable, which I should check.

Tests should pin two things. Restoring a name missing from `inhVariables` must leave both inherited models unchanged and throw nothing. Double-clicking an unknown key must open no window.